The step progress view on the home rewards card sets the circle backgrounds for the current and to-do steps from bare integer resource IDs. Those numbers can point at the wrong drawable, or at nothing, whenever resources are regenerated. The circles should reference their drawables by name so the styling stays correct across builds.

In HomeRewardsStepProgressView, the CURRENT branch calls setBackgroundResource(2131232374) and the TODO branch calls setBackgroundResource(2131232354). Both then apply a tint and a text colour from theme attributes. Those numbers are resource IDs baked in at some past build. Once the resource table shifts, the circles quietly get whatever drawable now sits at that number, and nothing fails at compile time.

I'll swap them for R.drawable.shape_circle and R.drawable.shape_border_circle. The same cleanup is happening in other files, such as the shape_corner and home card backgrounds, so this follows that pattern. I'm not switching to a tinted drawable built in code, because the existing backgroundTintList calls already depend on these shapes. I'll leave the tint and text colour logic alone. The R import for this file still needs a check, since some sibling files have to add com.ixlatix.client.R. A test should inflate the view in CURRENT and TODO states and assert that each background resolves to the named drawable.